The splash ad view plays an animated GIF once, then stops it. Under the current Fresco animation backend, the animated drawable is no longer the type this code checks for. As a result, the loop count is never forced to one, the duration stays at 0, and the stop fires immediately. The ad GIF should play exactly one full loop before it is stopped.

When the controller hands back an Animatable, AdView uses reflection to set the private field mLoopCount to 1 on AbstractAnimatedDrawable. It then starts the animation. If the Animatable is an AbstractAnimatedDrawable, it reads getDuration() and posts gifRunnable with that delay. Fresco's newer animation module produces AnimatedDrawable2 instead, so the instanceof check fails and duration stays 0, which means the stop is posted with no delay. The reflective lookup should probably also target the class that is actually in use. I will point both the reflection and the type check at AnimatedDrawable2, and take the duration from getLoopDurationMs(). That method returns a long, so it needs a cast to int for postDelayed's variable. A single loop of a splash GIF fits comfortably in an int.

Some edge cases remain. If AnimatedDrawable2 has no field called mLoopCount, the NoSuchFieldException is only printed. In that case gifRunnable still stops playback after one loop duration, which is acceptable. Before relying on it, I need to check that the field exists on AnimatedDrawable2 and has a type that accepts 1. Any other Animatable keeps duration at 0. A test should confirm that an AnimatedDrawable2 returns a non-zero delay equal to its loop duration, and that the animation stops after one loop.